The data-binding classes for several layouts, including the unlock-chapter duration member state view, fail to compile. They import and use a layout resource holder under a name that Java source does not resolve. Until that is fixed, the module does not build, and nothing that inflates or binds these views can run. The wanted outcome is that every affected binding class compiles and refers to its layout resource through the app's normal generated R class. The runtime behaviour should stay exactly as it is meant to be.

Right now ViewUnlockChapterDurationMemberStateBinding imports com.solbeno.goodnovel.R$layout. Its deprecated bind method and both inflate overloads then pass R$layout.view_unlock_chapter_duration_member_state to ViewDataBinding.bind and ViewDataBinding.inflateInternal. It is unclear why the name has that form. In Java source, the layout ids live in the nested class layout of R, so the qualified form R.layout is what resolves. A dollar-sign name only matches if a top-level class with that literal name exists, and the generated R class does not provide one. So the import fails and every use after it fails too.

The simplest fix is to import com.solbeno.goodnovel.R and write R.layout.view_unlock_chapter_duration_member_state at all three call sites. I could instead import the nested class directly as R.layout and keep the bare layout.xxx references. But the rest of the project likely uses the R.layout convention, and bringing a lowercase simple name like layout into scope reads poorly. The ids, the arguments, the casts and the null parent with attachToParent false in the parentless inflate all stay as they are. Only the way the constant is reached changes.

The same broken import shows up in other binding classes. These include ViewDetailItemBookSmallCoverBinding, ViewCreateBookLastSexLayoutBinding, ViewCreateBookLastTitleLayoutBinding and ViewDetailComponentBookSmallCoverBinding, and probably more besides. I'll apply the same edit to each and then search for any remaining R$ references. The real check is that the module compiles. Beyond that, a test inflating each of these bindings should confirm that the returned binding has a non-null root and that the cast to the specific binding type succeeds.